The series list adapter still imports `holders.ContentViewHolder` and `utils.ImageUtils`. It also uses old member names like `titleView` and `findImage`. The rest of the app now uses the `viewholders` and `util` packages and the newer names. The adapter should compile against these and keep its current row behaviour.

SeriesAdapter binds a Series into a ContentViewHolder. It sets the title and clears the subtitle, because the holder may be recycled from another row. It then looks up an image for a width of 320. If an image is found, Picasso loads it into the holder's image view. If not, the bitmap is cleared. The adapter reaches these through `holders.ContentViewHolder` and `utils.ImageUtils`, using `titleView`, `subtitleView`, `imageView` and `findImage`. The neighbouring adapters, BroadcastAdapter2 and RecordingCompilationAdapter, are moving to `viewholders`, `util`, `title`/`subtitle`/`image` and `getImageForWidth`. This adapter has to follow them, or it stops building.

I only rename things here. I don't change logic or add a shim that keeps the old names alive, because the other call sites are switching directly. I keep the 320 width, the null subtitle and the null-image fallback exactly as they are. A test should check that a recycled row with no image gets an empty bitmap and that its subtitle is cleared.